The game-screen test waits for the next screen with its own copy of the peek, compare class name, then take-the-intent logic, and several other tests repeat it slightly differently. The test also fails when the round starts with zero seconds left on the timer. One shared helper should cover all these waits, and a 0s display should be accepted.

Right now GameScreensTest waits up to 15 seconds for peekNextStartedActivity to be non-null with a component class name equal to GameDialog. It then calls getNextStartedActivity on its own to build the dialog. RoundFlowTest has a private opened helper, LauncherRun has next (which matches with endsWith), and StatsProfileTest only checks for non-null and asserts the class afterwards. I'm moving this into one static method on GameTestBase that waits on the exact class name, consumes the intent and returns it. Every caller then matches screens the same way, and waitFor's timeout message names the screen by its simple name. While I'm in waitFor, the timeout path will also dump all thread stacks, so a slow machine can be told apart from a stuck request.

The second issue is the assertion after the countdown. By the time waitFor sees the dialog finishing and the listener set, timeText can already read 0s. So the accepted pattern becomes [0-3]s. The test should still check exactly one second-count digit, that the dialog is finishing, and that the dialog view is GONE.